The app's shared helper class, used for joining strings, building URL path segments, logging and setting up views, is called `d_2`. The name says nothing about what it holds, and every call site reads as noise. It should get a descriptive name, with every caller updated to use it, so the code is easier to read and search.

In this activity, `onHttpTaskError` logs through `d_2.y("API error: ", jobId, TAG, error)`, shows a summary message and returns true. The only problem is the name. The class's own doc comment calls it an app-side bag of small helpers and says it is not Huawei code, yet the name hides that. I'm renaming the class to `AppHelpers` and keeping it in the same package. Moving it out of `com.huawei.secure.android.common.ssl` would be cleaner, but it would also mean touching every fully qualified reference and any other code in that package that probably uses it. That is better done separately.

This is a pure rename. The method names (y, w, h, i, l, c, k, t) and their behaviour stay as they are. The private constructor and the class comment change along with the name. Every caller has to switch, both imports and fully qualified uses: OddsConvertFragment, EuroAsianConvertActivity, BigGoalDetailActivity, the adapters and the rest. Then I'll search for any leftover `d_2` text. A clean compile is the main test. A quick check that the error path still logs and still sets the summary text is enough on top of that.